The video filter dialog's item click listeners mark the chosen option through a generic `setSelected` call on each adapter. That name says nothing about whether a language code, a country code or a fee range is being selected. The selection calls should name the kind of value they take, so the filter code reads clearly and stays consistent across the language, country and fee listeners.

Today `LanguageItemClickListener.onItemClick` takes the language at `position` from `builder.filterParams.languages` and passes its code to `builder.lanAdapter.setSelected`. When a country with a non-empty `countryCode` is already chosen, it resets the country to item 0 of `countryAdapter` and calls `setSelected` on that adapter too. The same generic name is used on three different adapters. On `lanAdapter` it takes a language code, on `countryAdapter` a country code, and on `feeAdapter` a fee range, so you cannot tell the argument type from the call site. I'm switching these calls to `setSelectedLanguageCode` and `setSelectedCountryCode`, and `CountryItemClickListener` and `VideoFeeItemClickListener` (`setSelectedFee`) get the matching updates.

Behaviour should not change. The reset logic, the item-0 assumption and the `updateFilterInfo` call all stay as they are. The adapter classes need the renamed methods. I should search for any leftover `setSelected` callers, and make sure nothing collides with `View.setSelected` semantics. A test should check that picking a language when a country is already set resets the country adapter's selection to item 0's code.